The token registration service (`WallpInstanceIDListenerService`) and several sibling services cast the results of `ServiceGenerator` calls that already return the right types. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

When a refreshed token has not been sent yet, the service calls `updateToken(lastToken, token)` if a previous token exists, and `registerDevice(token)` otherwise. It casts each `execute().body()` result to `RegisterDeviceResponse`. Since `ImageDownloadedService` previously assigned a similar call to `RegisterDeviceResponse` without a cast, the `ServiceGenerator` endpoints probably already return typed `Call<RegisterDeviceResponse>` objects. That would make the casts redundant. Removing them changes nothing at runtime: the null checks on the response and on `ok`, and the `AppConf.setLastToken` call, stay the same.

This is cleanup that spans several files. The same redundant casts on `getRandomItemByCategorySync` results in `UpdateService` and `UpdateBitmapJobService` get removed along with this. I still need to confirm that every endpoint's declared return type matches the variable it is assigned to, or the code will no longer compile. No new test is needed. A build plus the existing flow of registering, then updating a token, should show the same behaviour.